The file chooser code still uses the old `FileFilter2` and `FileViewer` classes from the `dialog` package. Every chooser and export or open action should use the replacement filter and file-view classes in `dialog2`. Filter-change handling should then recognise the filters those choosers now install.

`FilterChangeListener.propertyChange` checks whether the new property value is a `FileFilter2`. If it is, it passes the cast filter to `FilterFileChooser.onFilterChanged`. The choosers in `fileinfo` and the export actions are moving to `dialog2.ExtensionFileFilter`. If this listener keeps testing for the old type, the `instanceof` check fails for every filter those choosers install, and filter-change notifications are silently dropped. So the import and both the type test and the cast have to switch to `ExtensionFileFilter`.

I will leave the guard itself in place. It still ignores null and any foreign `FileFilter`, such as the accept-all filter. `FilterFileChooser.onFilterChanged` probably needs its parameter type changed to match, so I still need to check it. The same goes for `OpenFileAction`, which now imports the `dialog2` classes but still spells out fully qualified names. A test should select an `ExtensionFileFilter` on a chooser and confirm that `onFilterChanged` fires. It should also confirm that picking the accept-all filter does not trigger it.